Across the app, local variables carry misleading or meaningless names. In MomentsActivity's background click handler, a list of ListHandleBean menu items is called `strings`. The names should describe what the variables hold, so readers aren't misled. Behaviour must stay exactly as it is.

In MomentsActivity, the click listener on mBackgroundImg builds a one-element ArrayList of ListHandleBean named `strings`. The single entry is the "change background" label with value 1, and the list goes straight into a new ListHandleDialog. The name suggests a list of String, but it holds beans. That is the same kind of mismatch I'm fixing elsewhere, like `sexList` for share options, `z` in onKeyDown and `headView2`. UserMomentsActivity has a similar `strings` block, so I'm renaming both to `list` so they stay consistent.

This is a rename of a purely local variable inside an anonymous listener. Nothing outside the method can reference it, so nothing else needs updating. Before renaming, I'll check that no other variable called `list` is in scope in the enclosing method, so the new name doesn't shadow or clash with one. The only thing worth testing is that the change-background menu still opens with its single option and still behaves the same when tapped.